Nothing tells the user how many books on their shelf have new updates. The UI should be able to show a live count of a user's shelf books flagged as updated, and that count should refresh whenever the shelf changes, for example as a badge.

The repository already exposes shelf data reactively. The method just above wraps a callable the same way, but nothing yields a count of updated books. Loading every shelf row and counting them in memory would be wasteful for a badge. So I write a small count query against book_shelf. It filters on userId, on bookId > 0 to skip placeholder rows, and on bookUpdateState = 1. I wrap it in RxRoom.createFlowable with book_shelf as the observed table, so Room re-runs it on every write to that table. I read through the database's openHelper rather than a DAO method, to avoid touching the generated DAO for one query.

If the cursor is empty, the count falls back to 0. Invalidation is per table, so writes for other users also trigger a re-emit. That is harmless, though probably worth a distinctUntilChanged at the caller. A test should insert shelf rows for two users with mixed update states and bookIds. It should check that only the current user's updated, positive-id books are counted, and that a new count is emitted after an update.